The SDK passes bare integer literals as activity request and result codes between screens. The bind-phone flow launched from the floating account center and checked in its presenter uses 10, and other flows use 1, 2 and 11. Nothing ties each sender to its receiver except a comment, so a change on one side can silently break the flow. These codes should have one shared, named definition.

Today GyFloatAccountCenterActivity starts GyFloatBindPhoneActivity with startActivityForResult using a literal 10 in two places: the bind-phone click handler and showBindPhoneView. GyFloatAccountCenterPresenter.programPhoneCenter refreshes the phone center only when requestCode equals 10 and the login type is "phone". The agreement exists only because comments say so. I am putting these values in a shared constants holder in the utils manager package so all three sites read one name. I prefer that to a private constant in the activity, because the presenter has to compare against the same value, and other flows such as picture verification (11) and password update or register (1) have the same pattern.

This does not change behaviour as long as the new constant holds 10. The code stays an int, so onActivityResult routing is unchanged. The other screens get the same treatment, and GyyxMobile's floating bar position gets a named constant too. Those screens have to import the holder. A test should confirm that returning from the bind screen still refreshes the masked number for phone logins and does nothing for other login types.